Paging and pull-to-refresh on the "see list" screen interfere with each other. If loading a next page fails (no response, a non-200 status, or a response that cannot be parsed), the list never tries to load more until the user refreshes. A response from an earlier request can still arrive after a refresh and add stale rows to the new list. Clearing the list on refresh can also leave the adapter out of step with its data. Infinite scroll should recover from failures, ignore outdated responses, and always stop the refresh spinner when the current request finishes.

Right now the refresh listener clears `temp_list`, sets `page` to 1 and calls `dating_Invite_index()`. It never tells `wntj_Adapter` that the rows are gone, so the RecyclerView can keep reporting the old count until the response lands. The scroll listener sets `isLoading` before it asks for the next page, and the field's comment says it is cleared only when a page returns rows. A failed request, a non-200 status, or an exception while parsing therefore leaves `isLoading` set. Any page advance made for that request also stays in place, so paging is stuck. While a refresh is running, reaching the end calls `notifyItemRemoved(getItemCount())`. That index is one past the last item and no row was actually removed, so the call tells the adapter something false.

The deeper problem is that every response is applied, whatever order the responses arrive in. A slow next-page response that finishes after a refresh appends onto the freshly cleared list. I plan to give each call to `dating_Invite_index()` a sequence number from a counter on the activity. The UI callback drops the result unless its number is still the latest. This is simpler than cancelling requests through `HttpUtil`, which may not support cancelling at all; that still needs a look. For the current response I always call `setRefreshing(false)`, so the spinner stops on failure too.

I track whether the server returned status 200. If it did not and `page > 1`, I step `page` back by one and clear `isLoading`, so the next scroll retries the same page. A 200 with an empty list still counts as loaded, which keeps the behaviour the comment describes: the end has been reached and no more pages are requested until a refresh. A null result now counts as a failure rather than being silently ignored. The decrement assumes `page` is advanced when the next page is requested, which I should confirm in the scroll listener. I am updating the field comment to say that a failure also clears the flag. I am also adding `notifyDataSetChanged()` after the clear on refresh and dropping the bogus removal notification.

Tests should cover these cases. A failed page-2 request lets the next scroll request page 2 again. An empty page blocks further loads. A response to an older request that arrives after a refresh changes neither the list nor the spinner. The spinner stops after an error.